When a resumed download has to restart from scratch, the retry fails or comes back corrupted. This happens in both the GET and POST paths, when the Range request is dropped and the temp file is deleted. The fallback should be a clean full download. The new file must not be sized or offset as if the old partial data still existed.

In both the GET and POST branches of MOClient, the fallback path runs when the server won't honour the Range resume. It deletes the temp file, calls abort() on the request, removes the Range header, re-executes the same request object and sets tmpAppend to false. Calling abort() on the request and then executing it again probably leaves the request or its connection in an aborted state, so the retry is unreliable. The offset is also a problem. OffsetFileSize keeps the size of the partial file, so later progress or length math still adds an offset for data that no longer exists.

My fix is to drain the first response with getEntity().consumeContent() instead of aborting. That releases the connection so the same request can be run again cleanly. I also reset OffsetFileSize to 0 next to tmpAppend. Both branches need the same change. The entity could be null on some responses, which is worth checking. A test should force a resume fallback and confirm that the retry succeeds and that the final file size matches the full content with no offset.